MultiTypeWrapper implements a hover-listener interface that appears only as the opaque type E0, so its hover-enter and hover-exit callbacks for CascadingMenuPopup are the unreadable methods f and j. Anyone reading or maintaining the cascading-menu hover logic cannot tell which method fires on enter and which on exit, or which AppCompat contract it satisfies. The class should implement AppCompat's menu item hover listener under its real name, with callback names that say what they do. Hover behaviour must stay exactly as it is today.

Today MultiTypeWrapper lists E0 among its many interfaces and overrides f(menu, item) and j(menu, item). Both methods cast target to CascadingMenuPopup. The first clears every pending callback on subMenuHoverHandler, looks up the showing menus, and posts a runnable 200 ms ahead with menu as its token. The second removes only the callbacks whose token is that menu. These are the hover-enter and hover-exit halves of AppCompat's MenuItemHoverListener. The problem is only naming: E0 and the single-letter methods hide that contract.

I'll swap E0 for androidx.appcompat.widget.MenuItemHoverListener in the supertype list. I'll rename f to onItemHoverEnter and j to onItemHoverExit, and drop the import of n.E0. The comment about the token-based post mentions j() as the method that cancels, so it has to say onItemHoverExit() now. The bodies stay the same; only signatures and a comment change.

Other classes probably implement E0 or call f and j through it, for example the popup's menu list view that dispatches hover events. All of those need to move to the new interface, which is likely why other files change too. I still need to check whether E0 ends up unused and can be deleted. I also need to make sure no other interface on this class declares f or j with the same shape, since the old overrides might have been satisfying more than one contract.

A test should pin down the hover flow. Entering an item clears every pending message on the handler and schedules the submenu runnable tied to that menu. Exiting removes only that menu's pending callbacks and leaves other tokens in place.